The grid adapter behind the emoticon category screen is called Adapter_Custom. The name says nothing about what it does, so anyone reading Activity_EmoticonGrid has to open the class to learn that it shows category labels with icons. It should get a descriptive name, with no change in behaviour.

Activity_EmoticonGrid builds an int array of drawable ids from a typed array, recycles that array, and then sets its GridView adapter to an instance of Adapter_Custom, passing the activity, mCategories and the icon ids. The adapter's own doc comment says it pairs each label in mLogos with the drawable at the same index in mIcon. It takes its count from mLogos alone, so mIcon must be at least as long. That is a category grid, and "Custom" hides the fact.

I am renaming the class and its constructor to Adapter_EmoticonCategories, and moving the file with it. In this activity I will update the import and the constructor call. The arguments and the length rule stay exactly as they are. I will still search the project for any other use of Adapter_Custom, such as other activities or layouts, because anything left behind will fail to compile. No test needs to change. The build compiling, and the grid showing the same labels and icons as before, is the check.